The test helper that simulates the app's process lifecycle only clears the static database helper between runs. The table classes also keep a DAO in a static field, and those survive. So a second simulated launch in the same JVM still reaches the first run's closed database through stale DAOs, and multi-run tests fail or pass misleadingly. Ending the process should drop every static database handle the app keeps, as a real process death does. The launch, start and end-process helpers should also be usable from test classes outside their package.

Today endProcess reflects on DatabaseHelper's private static "instance" field. If the field is set, it closes that helper, then nulls the field so the next launch opens a fresh database. The app also caches DAOs statically. Each table class (Azkar, AzkarAlarm, Category, Emoj, Emoj_azkar, Favorites, Sections) holds an sDao field that is probably filled lazily from the helper. After endProcess these DAOs still point at connections from the closed helper. A second run then hits a closed database or sees state from the previous run, which is not what Android does between processes.

I'll extend endProcess the same way it already handles the helper. After closing and clearing the instance, I loop over the seven table classes, get each declared "sDao" field by reflection, make it accessible, and set it to null. I'm not trying to close the DAOs themselves, because closing the helper should already release the underlying connection. Resetting the static is enough. Reflection fits the existing approach and keeps test-only hooks out of production code. The cost is that getDeclaredField throws if a table class renames or drops sDao, while a new table with its own cache that is added and not listed is simply skipped. The first case fails loudly rather than silently, which I prefer. I still need to check that every listed class really declares a static sDao and that no other table caches one. I'll update the Javadoc to mention the DAOs.

launch, start and endProcess are package-private now, and tests in other packages need them, so they become public. No other file needs to change for this. A test should launch, end the process, launch again, and then check that database-backed screens work and that each table's sDao was repopulated rather than reused.